The themes database helper exposes its repository operations under names with a stray "2" suffix, such as queryThemesRepositories2 and refreshThemesRepository2. The suffix carries no meaning and makes the API look provisional. Callers should use plain, descriptive names instead.

ThemesRepositoriesActivity loads its list through queryThemesRepositories2 and fetches a single entry for the edit dialog through refreshThemesRepository2. The rest of the repository API on ThemesDatabaseHelper has the same suffix: insert, update, delete, deleteAll and restoreDefault, plus the internal importThemes2. Nothing suggests an unsuffixed variant exists alongside them, so the "2" is just noise. I'd rather rename in place than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for the same behaviour, and the suffix would never go away.

Renaming means every caller has to move in the same change. That covers this activity, ThemesActivity's repository picker, the clear, delete-all, delete and save listeners, and both Robolectric tests. Javadoc and comments that mention insertThemesRepository2 and importThemes2 need updating too. Other callers in unseen files probably exist, so the compiler will tell me what I missed. Behaviour doesn't change, and the existing tests for refresh-after-edit, refresh-after-delete and insert should pass unchanged once they use the new names.